AbstractCoroutine and JobBase depend on unclear helpers and markers under androidx.activity (k_2.t, l_2.e). That makes it hard to see how cancellation failures are reported and how an already-completed job is detected. The completion logic should read plainly and keep its current behaviour.

Today onCancellationInternal passes the failure to androidx.activity.k_2.t with a null first argument. resumeWith compares the result of makeCompleting against androidx.activity.l_2.e to spot a job that has already completed. checkCompletedCause casts a CompletedWithError to read its cause and then never uses it. None of this explains itself. I want the "already completing" marker to live on JobBase, next to makeCompleting, as a public COMPLETING_ALREADY sentinel. Its identity is all that matters, so a plain Object works. The uncaught-failure path becomes a static ExceptionHandler.handleUncaught, which hands the throwable to the current thread's uncaught-exception handler. I am assuming that matches what k_2.t did, and that still needs a check.

checkCompletedCause becomes empty, because its body had no effect. The local eVar also gets a clearer name. JobBase must drop its l_2 import and return the new constant. AbstractCoroutineTest should assert that a third makeCompleting call returns the same JobBase.COMPLETING_ALREADY object, and that only the first resumeWith is recorded.